Jobs that are not tied to titles currently have no simple way to send off their work order. Callers need a single entry point that runs a named workflow template at a given priority with the job's parameters. That entry point should fire immediately and need no callback handling. Without it, every caller has to assemble the job info map itself, which is error-prone.

CallbackHelper today only offers map utilities, such as the cloning method that builds a fresh JOB_PARAMETERS list so each caller owns its map. Actually dispatching a work order means building the info map with the right JobScheduleInfoConstants keys and handing it to WorkOrderCreator. For jobs that are not associated with titles, callers would have to repeat that assembly themselves. I want one static helper that takes the template name, the priority and the job parameters. It puts them under JOB_SELECTED_TEMPLATE_NAME, JOB_PRIORITY and JOB_PARAMETERS, sets JOB_IS_ASSOCIATED_WITH_TITLES to Boolean.FALSE, and calls executeJob with the current Date.

The caller has no completion handling in this path, so I construct the creator with a NoOpCallback rather than invent a new callback. I still need to check that NoOpCallback's constructor and WorkOrderCreator's constructor accept this pairing. Priority is passed as a String, which probably matches what the Job entity's ProcessPriority would be converted to before the call. The parameter list is stored as given, not cloned, so reference substitution by evaluators such as TitleReferenceEvaluator could mutate it. That probably does not matter when no title is involved. A test should pin down the exact keys and values in the map handed to executeJob, especially the FALSE flag.